The crash-report section type is named `CrashReport2`, which reads like a second report rather than what it is: a named category inside a `CrashReport`. Callers such as the texture manager, tracker and `CrashReport` itself should use a descriptive type name, so crash-handling code is easier to follow.

In the texture manager, a failed texture load wraps the throwable in a `CrashReport`. It then asks `addCategory` for a section, adds an entry for `textureLocation`, adds a section built from a `ClassNameCallable`, and throws `ErrorWrapperException`. The local holding that section is typed `CrashReport2`. That name hides the fact that the object is a category the report creates with `createCategory` and stores in its `categories` list. Keeping the old name alongside an alias would leave two names for one thing, so I want a single descriptive name, `CrashReportCategory`, used everywhere.

This is a rename only, and the report behaviour stays the same. The class declaration has to change, and so do `CrashReport`'s `systemDetails` field, its constructor, the `createCategory` and `addCategory` return types and the cast in the trim logic. The tracker's locals and the `addCrashInfo` parameter types, which probably take the category as well, need updating too. The check I need is simply that everything compiles. It is also worth confirming that a texture-load failure still produces a report containing its category.